Reporting a style table to the shared labeler breaks. The runnable path that forwards the timestamp and style table bytes treats its target as a LabelingController, but the object it receives is a different type. The style table should reach the native labeler again without a cast failure.

In i2.run, action 0 casts the stored object c to LabelingController, reads its labeler field, and calls nativeReportStyleTable with labeler.labelerHandle, the time in b and the byte array in d. The object queued for this action is probably a he_2 instance, not a LabelingController, so the cast fails at runtime. The fields it relies on are also probably not the right ones: the controller's SharedLabelerJni lives in he_2.h, and the native handle is SharedLabelerJni.b. The names h and b are unclear, but they are what the code uses.

I'll cast to he_2, take the labeler from h, pass labeler.b as the handle, and drop the LabelingController import, which this file no longer needs. I won't make he_2 look like a LabelingController, since other code, such as LabelEventRouter, still casts to LabelingController itself. The other actions stay as they are. I still need to check each place that builds an i2 with action 0 and confirm it passes a he_2. A test should run action 0 with a he_2 holding a stub labeler and check that nativeReportStyleTable receives that labeler's handle, the given time and the exact style table bytes.